The bottom navigation of the offers screen should mark each tab (keep, test, sub, soon) that has unseen offers, and hide the mark once nothing new is there. Today the badge code takes a four-part count and passes each part to unclear calls on the navigation view, so it is hard to tell what the user actually sees or whether it matches the unseen state the app tracks. Each tab's badge should simply be shown or hidden from that tab's unseen flag. The offer list handed to the adapter should also be typed as list rows rather than arbitrary objects.

Selector 15 of OffersStateLambda receives a BadgeCounts value with first, second, third and fourth and, for the four menu ids, calls a(id).i(value) on the BottomNavigationView taken from activity.binding.b. What those calls do is unclear, and the value is a count, while the state the screen now gets is an unseen flag per tab. I import UnseenState under the alias BadgeCounts, so the cast and the local name stay put, and switch each tab to getOrCreateBadge(id).setVisible(flag). The mapping has to stay exact: 2131362218 takes keep, 2131362219 test, 2131362221 sub and 2131362220 soon, keeping the old order where the last two ids are swapped relative to the fields. getOrCreateBadge creates a badge even when the flag is false, which is fine because it is just hidden. The variable is still called numOffersSynced, which now misleads; I may rename it.

In selector 16 the list is a List<Any> built from OfferItem and AdItem and handed to adapter.differ.submitList. I want it typed as List<ListItem> and submitted through the adapter itself, which matches the click listener reading holder.adapter.currentList. That needs OfferAdapter to expose submitList and currentList for ListItem, probably by being a ListAdapter, and both OfferItem and AdItem to be ListItem subtypes; I still need to check both. The ad interleaving stays as it is: three offers per chunk, one ad per chunk including a short last one, cycling through the ads, and no ads when the list is empty.

A test should feed an unseen state with exactly one flag set and check that only the matching badge is visible, with the sub and soon ids not crossed. It should also check that seven offers and two ads still produce O O O A1 O O O A2 O A1 in the adapter's current list.